The math mission's pick callback has parameters named `value` and `problemCount`, and its doc comment says the same. The names don't say what the two numbers mean when they are saved into `missionValue` and `missionValue2`. The names should state the real meaning, so that anyone reading or changing the math mission setup can see which number is the question count and which is the difficulty.

Right now `onPicked(int value, int problemCount)` puts the first argument in `editor.alarm.missionValue` and the second in `missionValue2`. Then it updates the mission text and closes the dialogs. The name `problemCount` on the second slot is misleading. It suggests the second field holds a count, while the first field, named only `value`, carries no meaning at all. I'll rename them `questionCount` and `difficulty` and change the Javadoc to match. This is a rename only: the same argument still goes to the same field, and the mission code stays "math".

I'm not swapping the storage order. Code that reads these fields, such as the ring-time click handler, depends on the current order. For the same reason, the memory game listener and the mission handling code get matching names (value/difficulty, missionCode/missionValue2) in the same pass. Nothing changes at runtime. I still need to check that `DifficultyDialogFragment` really passes the question count first when it calls `onPicked`.